The public `buildFansBadge` method in `FansBadgeRenderer` takes a final `int` parameter named `i`. Callers cannot tell from the signature that it is the target height the badge is scaled to. The parameter should carry a descriptive name so the API is self-explanatory. Behaviour stays the same.

`buildFansBadge` checks that the background bitmap exists, is not recycled and that `fansBadge` is non-null. It then draws the badge through `drawBadge` and passes the result to `scaleBitmap` together with `i`. The comment says the badge is drawn at a fixed 62x18dp and then scaled to height `i` with the same factor on both axes. So `i` is the target height in pixels, and `scaleBitmap` already names its own matching parameter `targetH`. The opaque name is the only problem. Anyone reading a call site or the IDE hint sees a meaningless integer.

I rename the parameter to `targetH` so it matches `scaleBitmap`, instead of inventing a new name like `heightPx`. That keeps the two methods consistent. The comment has to change too, because it refers to the parameter by name. A Java parameter rename does not affect callers, so nothing else needs editing. No new test is needed; existing behaviour is untouched.